The phone test harness is handed only a bare activity, so a scripted session cannot drive the activity's lifecycle. Playback tests have to fall back on Robolectric shadows and direct calls for media keys, audio focus loss and going to the background, instead of running them as phone commands. Sessions should be able to drive the whole activity lifecycle, and every test that runs one has to fit.

Today the tests build an activity with Robolectric.buildActivity(...).setup().get(), or take it through controller.get(), and pass the activity to Phone.session. In PlaybackJobsTest, anything outside a tap has to be done by hand. It calls w_2.mediaKey, fires the focus-change listener through shadowOf on the AudioManager, and calls controller.pause().stop() before checking the started PlaybackService. This is because the session holds only an Activity and cannot pause or stop it. A session that gets the ActivityController can do this itself. It can offer commands like "key pause", "focus loss" and "home", and still reach the activity through controller.get().

So Phone.session now takes an ActivityController, and every caller has to change. That covers MenuItemContentTest plus the ConnectionSection, TrackControls, PlaylistMedia, SettingsJobs and PlaybackJobs tests. Where a test also needs the activity itself, for ComposeHost.setContent or for preferences, it keeps controller.get(), and it must be the same activity the session drives. The generic parameter follows the activity class, Activity here and MainActivity elsewhere. In this test the check should stay the same: tapping "Playlist info" shows the MenuItem tree and runs the click handler.